Adapters, dialogs and activities use Java-style accessors like getData() and getInflateBinding(), and call text helpers statically on PasswordValidator. These read awkwardly in Kotlin. The call sites should use idiomatic Kotlin property access and extension-style helpers, with no change in behavior.

Right now CompetitionsAdapter reads its list through getData() in getItemCount and onBindViewHolder. The first/last flags it builds still rely on position == 0 and position == size - 1, and with a single item both are true. The preview text comes from a static-style call, PasswordValidator.toPreviewText(description). The underlying base members are probably being reshaped into Kotlin properties and extension functions. So here I switch to data.size and data[position], and I call toPreviewText as an extension inside with(PasswordValidator()). I keep the position logic exactly as it is.

Other call sites need the same treatment. BonusBalanceAdapter should use inflateBinding and data. CashOutTermsAndConditionsDialog should call setHtmlText as an extension. LocationCardsAdapter and MapsActivity can assign the address text directly, which drops their wrappers. The click debounce in MapsActivity should call getLastClickTime and setLastClickTime without passing the view. A test should confirm that the item count, the first/last flags, and the preview text are all unchanged.